The card input screen's base fragment no longer fits the code around it. Its collaborators have moved on: the insets contract on the activity, the layout's view ids, the card input view's scan-action parameters, the add-card button and validation helpers, the lock-step flag, the view model's new-card accessor, and how the base MVI fragment exposes its view model. Until the fragment is brought in line, the card-binding flow does not build. Behaviour must stay exactly as it is today: back navigation, card and expiry inputs, error label, lock states, the NFC scan action and the main button.

Today the fragment reaches into its surroundings in many small ways. It casts the activity to InsetsOwner to hide the keyboard before opening the NFC scanner. It calls free functions getMainButtonState and getMainButtonAction on a ButtonState, and highlightValidationErrors and resolveValidationErrorLabel with the view or fragment passed as the first argument. It calls currentStep.isLocker() as a function and reads viewModel.newCard as a property. It uses binding ids such as backButton, cardNumberInput, maskedCardNumberInput, expirationDateInputText and avatar. It passes onClick and enabled to updateScanAction. Each of these names has probably changed at its source, so every call site here is stale and the module fails to compile.

My approach is to follow each renamed API without changing any logic. The insets cast goes to HasInsetsController, and insetsController.executeWithHideKeyboard is still called the same way. The button helpers become extension properties, read as cardButtonState.mainButtonState and cardButtonState.mainButtonAction. The validation helpers become extensions on the card input view and on the fragment. isLocker becomes a property. The scan action takes onScanAction and isAvailable. The view model exposes getNewCard(). The binding ids follow the layout's new names: ypayBackButton, ypayPanInputText, ypayPanInputTextMasked, expirationDateInput and ypayAvatar. The layout file probably needs a look to confirm that each renamed id points to the same widget as before. Otherwise a listener could end up attached to the wrong view while still compiling.

The viewModel declaration needs more care. The fragment declares its own protected abstract viewModel. MviFragment probably now declares an abstract viewModel of its own, which would turn this into an accidental redeclaration. Making it abstract override val with the narrower CardInputViewModel type keeps subclasses supplying it as before, and it lets the base class use it. Since there is no explicit modifier, the visibility comes from the base declaration, so it may widen from protected. I accept that instead of adding a wrapper property, which would only duplicate the same object under two names.

A few behaviours must survive untouched. In createMainButtonAction, a null mainButtonAction stays null, so the button is left without an action, and only an AddCard state that has an action is sent to startAddCard. The rename must not flip that condition or evaluate it differently. The NFC option must still be disabled when nfcOptionEnabled is false, and that value now travels through a parameter named isAvailable, so the meaning has to be checked to be the same rather than inverted. The error label must still fall back to invisible rather than gone so the form does not shift. All five views in renderLockState must still switch together from the same step.

The auth feature API is being tidied alongside this: startAuth now returns a Flow of AuthStateKind. It doesn't touch this fragment, but any caller of startAuth needs to be checked. The subclasses of this fragment also need a pass, because their viewModel overrides must still satisfy the new override declaration.

Tests should pin down the main-button routing: an AddCard state with an action calls startAddCard with the view model's new card, a state with a null action leaves the button without one, and other states pass their action through unchanged. They should also confirm that the lock step locks all five views at once, that scan availability follows nfcOptionEnabled, and that typing into the PAN and expiry fields and tapping the masked PAN still reach the same view-model callbacks.